Across the app, log calls go through single-letter Logger methods such as p, x, k and s. From the call site you cannot tell which level a message is logged at, so reading a class like the Vungle banner adapter gives no sense of what ends up in info, debug or error output. I want every call site, starting with the TopOn Vungle banner adapter, to use the conventional level names: info, debug and error. Anyone reading or filtering logs should then know the severity without looking up what each letter means. Messages and behaviour otherwise stay as they are.

In the Vungle banner adapter, every log statement calls Logger.p with TAG and a message. That covers the onAdFailedToLoad and onAdLoaded callbacks in both loadInternal and requestBiddingAd, the BidTokenCallback success and error paths, the catch block in requestBiddingAd, and the onFailure handler in loadBanner, which logs and rethrows. The letter p says nothing about severity. Other classes use x, k and s in the same way, so the level of each message is only known to someone who remembers what each letter maps to.

From how the letters are used, p (and s in MainReceiverObserver) carries ordinary informational messages, x carries fine-grained tracing, and k carries caught exceptions together with the throwable. I will map them to i, d and e, which match how the calls are already used. The exact meaning behind each letter is unclear, so before I change anything I need to check that Logger exposes i, d and e with matching signatures and routes them to the levels those names imply. That means a tag-and-message form for all three, an error form that takes a Throwable (DrawLineDialog passes one to k), and a message-only form for the s call. If any of these overloads is missing, it has to be added or the call site adjusted.

In this adapter I keep every p call at info, including the failure callbacks, the bid-token error and the exception paths. I am tempted to move those to error, but that would change which messages show up under existing filters, and this effort is about naming, not about re-deciding severity. Level choices can be revisited separately. The message strings, the listener calls that follow each log, and the rethrow in loadBanner stay exactly as they are, so control flow does not change.

The same mapping has to be applied across the rest of the project so no single-letter calls remain: the rewarded adapter, BehaviorCustomManager, MainReceiverObserver, DrawLineDialog, ShortDataPersistenceManager, and any other call sites a search turns up. Once nothing uses the letter methods, they can probably be deprecated or removed. Whether other modules or build variants still depend on them needs a look first. Multi-line calls, where Logger.p( sits on its own line with TAG and the message on the next lines, are easy to miss with a naive search, so the search has to cover those too.

There is little logic to test, since the change is just which Logger method each call site uses. The key check is that the project compiles with every call resolving to an existing overload, especially the Throwable and message-only variants. If Logger has a testable sink, a small test could confirm that i, d and e emit at info, debug and error, so a renamed call keeps the severity it had before. A final search for the old letter methods should come back empty.